The drag callbacks on the undocked keyboard's collapse handle have generic names: drag start, drag move and drag end. They don't say what each moment means for the layout. The same listener is shared with the arrow bar, and the wanted names describe the layout outcome instead. Start means the layout is shown and synced. Each move means the panel is laid out undocked. The end means the panel is docked where it was left. The collapse view should report through those names, with the same firing rules it has today.

In onTouchEvent the collapse view tracks a drag. On ACTION_DOWN it sets dragging and calls layoutChangedListener.onDragStart. On ACTION_MOVE, once the pointer has moved beyond slop, it passes the delta to touchTracker.moveBy, re-anchors downX/downY, and calls onDragMove. On ACTION_UP or ACTION_CANCEL it clears dragging and calls onDragEnd. One exception applies: when a layoutClickListener is set, ACTION_UP goes only to onClick, so the end callback never fires for that gesture, though ACTION_CANCEL still ends the drag.

The listener interface the arrow bar uses now names these callbacks onLayoutShown, onLayoutUndocked and onLayoutDocked. The collapse view has to follow, because the old names won't compile once the interface changes. The tracker's moveBy also becomes offset, which probably lands on the tracker type in another file that needs checking. I'm doing a straight rename rather than adding adapter methods that forward the old names. Keeping both sets would leave two vocabularies for the same events, and the arrow bar already moves to the new one.

The comments have to follow the rename. That covers the note that onLayoutDocked is skipped on ACTION_UP when a click listener is set, and the re-anchoring example where down at (100, 200) and a move to (110, 200) with slop 8 yields offset(10, 0). Other implementers of the listener need a look too. A test should fix the call order: shown on down, undocked with relative deltas per move, and docked exactly once on cancel. It should also check that up with a click listener calls onClick and not docked.